AppUtil has accumulated small defects in naming and style. There are misspelled identifiers (contexct, manger), a screen-size helper declares a density local that nothing reads, and the missing-app toast prepends a redundant empty string to its message. I want these tidied without changing behaviour, to match the cleanup of similar typos and oddly named methods in other utility classes.

AppUtil works, but it reads badly. isTaobaoInstalled takes a parameter spelled contexct, and because it is an Activity, activity is the better name. getVersionName keeps its PackageManager in a local called manger. In the screen-width helper, dpi is assigned from densityDpi and never used. Only width and height decide which value ends up in w. The toast after a failed launch calls show("" + message), where message is already a String from String.format, so the concatenation adds nothing.

I'm fixing these directly rather than restructuring anything. The renames are local, so callers are untouched. The public signature of isTaobaoInstalled keeps the same type and name, and only the parameter name changes. Dropping dpi removes a dead read of the display metrics. Passing message straight to show gives the same text, because message is never null here. The same cleanup is happening alongside in LogUtil (messsage becomes message) and SoftInputUtils, where showSoftInput2 becomes showSoftInput and BindPhoneActivity and InviteActivity update their calls. I should grep for any remaining showSoftInput2 callers. Behaviour should not change, so the tests to keep green are these: version name lookup, the Taobao install check, and the toast text "您未安装%s" appearing only when a display name is given.